When the premium view model reports the not-premium state, the paywall list today shows only part of the intended paywall: the packages rendered one by one, squeezed between the header room, the headline, the restore button and the feature list. The fade over the logo, the terms and privacy links and the full section layout are missing. The not-premium paywall should show the complete list in its proper order. The loading, premium and unavailable states should keep working as they do now.

Today paywallItems produces the same skeleton for every state. It puts a 252.dp spacer first, then ScreenContent.detailsSection, then a when over the state. For NotPremium that branch calls items(state.packages) and shows each package with Paywall.showPackageOption, marking the one whose id equals selectedPackageId. After that come the restore button, the feature list and the room for the purchase button. The package list is the state users actually buy from, and this layout lacks the tree's fade, the terms and privacy links, and the sectioning the full list has.

The fuller list already exists as MultiplexLambda kind 6, and it takes exactly the NotPremium state. So I route NotPremium through it first: I build it with the state, onSelectPackage, context and restoreFromPlayStore, invoke it on this LazyListScope, and return early. The other states keep the hand-written path. I keep a NotPremium -> Unit arm only so the when stays exhaustive over the sealed class. The items import goes, and so does the Paywall import, since the package row now comes from that list's own option row. Rebuilding the sections here by hand would duplicate what kind 6 already encodes.

For kind 6 to work, the names it reads must exist elsewhere: a typealias for its state, the option and key accessors on NotPremium and its packages, the button labels, the header, benefits, comparison and footer items on PremiumUiState's companion, an item overload that takes a composable lambda instance, and arity 3 for content kinds 13 and 14. The UI test has to change too. The list now holds different items, so it should scroll to the package's price text instead of the feature text. It should then pin down that "Monthly plan" exists and that clicking the price selects the package.